The lumber sale screen's view model is out of step with the warehouse and sale-line repositories it depends on, so the sale flow does not work end to end. The view model needs to use those repositories' current operations. Adding boards to an existing sale line must update that line itself, not something keyed by the lumber. New sale lines must carry the stock record's price per unit. Removing lumber must take boards off warehouse stock. Sync on open and on pull-to-refresh must keep working.

Right now `LumberSaleViewModel` calls `warehouseRepository.refresh()` at init and on refresh, `restock` when lumber is removed, and `saveNewSaleLumber` with a `cutLength` argument. It only does that last call when `lumber.cutLength` is non-null. The warehouse interface has been fleshed out (probably the `ProjectDao` that NetworkModule names), and so has the sale-line interface. They now expose `syncFromNetwork`, `reserveStock`, `addSaleLumber` (taking `quantity` and `pricePerUnit`) and `addQuantity(saleLumberId, quantity)`, so I align the calls to those. The sibling `SaleFinishViewModel` is being moved onto the same names, and I keep this file consistent with it.

There is one real bug beyond renaming. `addQuantity` is given `saleLumber.lumberId`, but the repository identifies a line by its own id, so I pass `saleLumber.id`. The guard for creating a line moves from cut length to price: a stock record with a null `pricePerUnit` is silently skipped and adds no line. `removeLumber` now calls `reserveStock(lumber.id, quantity)`. Per the interface, that takes boards off the record and drops a record that reaches zero, so that boundary is worth checking. Tests should pin three things. First, `addQuantity` receives the sale line's id. Second, a record without a price produces no new line, while a priced one passes its dimensions, quantity and price through. Third, removing lumber reduces stock and deletes the record at zero. Other callers of the old names still need a look.